When the marker group selector on the map screen is hidden, the city map and ski map buttons appear even for a travel with several destinations. Since these buttons open a single destination's map, they should show only when the active travel has exactly one destination.

Today the map fragment decides the visibility of cityMapButton and skiMapButton only from markerSelectView. When the selector is visible, both buttons are GONE. Otherwise they go to the else branch, which presumably shows them. For a travel with two destinations this offers buttons that open one destination's map, and it is unclear which destination that would be. The buttons open the same destination that showDestinationMapButtonIfNeeded deals with, so they only make sense when the active travel has exactly one destination. I add dbservice.getDestinationCountForActiveTravel() != 1 to the condition that hides them. That keeps everything in the one place that already handles the selector overlap and avoids a second, separate visibility pass.

Zero destinations also hides the buttons, which is what I want. Tests should check that with two destinations, once the selector is toggled off, both buttons stay GONE. They should also check that a one-destination login still shows both buttons, and that each one opens its map picture and comes back to the map. For that, the test driver needs to log in with a different booking.